When a registration is started but not finished, the app still has a token saved but no user id. On the next start it skips the login screen and opens the main screen as if the user were logged in. The app should show the login screen until a real login has saved both the token and the user id.

In LauncherActivity.onResume the app opens LoginActivity_ only when both UserCacheManager.getToken() and getUserId() are empty. Any other case goes to the main screen. An unfinished registration leaves a token from checkPhoneExist but no user id, so that half state counts as logged in. A login saves both values, so the right test is the reverse. Login should open when either value is empty, which means changing the && to ||. I also need to rewrite the comment, because it states the old rule. An empty user id matters beyond the check itself. LoginActivity reads the card view preference under "<userId>_cardview", and an empty id would probably read the wrong key.

LoginActivity has the same mistake in the opposite form. It treats a token or a user id alone as logged in, so it needs && there too, or the two screens would disagree. Tests should pin down three cases. With only a token saved, the launcher opens LoginActivity_. With both values saved, it goes to the main screen. With neither saved, it opens LoginActivity_.